On the setup screens, saving an analog item whose min or max field holds only a "-", or a digital item whose group or bit is too large for an int, crashes the app. These edits should leave the item unchanged, the same as leaving a field empty does.

In Setup_Analog_Fragment the save path calls Double.parseDouble on the min and max text with nothing around it. The signed decimal field lets a user type a lone "-", and that throws NumberFormatException. Setup_Digital_Fragment checks that the group and bit text are not empty and then calls Integer.parseInt, which throws on digits past the int range. Checking the characters beforehand is not enough, because "-" and a long run of digits both get past such checks. Catching NumberFormatException around the parse calls and returning before the update covers every text that does not parse. It also keeps the behaviour in line with the existing empty-field guard, which already leaves the item unchanged.

In SetupTabTest I add two cases to the existing edit tests. One sets min to "-" on analog item 39 and checks that the name stays "Exhaust" and the max stays 600.0. The other sets group to "99999999999" on digital item 34 and checks that the group stays 11 and the name stays "Fire Alarm".